The sticky-notes test only checks that the wall's teacher-note entry opens the topic's notes and that a new note goes up with the next upload. It never checks that pictures attached to notes are kept for download during sync. A note whose images the sync drops would show broken or missing pictures on the device. The test should give the teacher's note a picture on the stub server before login. After the first sync it should check that this picture is queued for download as a notes image.

Today notesOfATopicAndANewNote calls AppSession.loginToLanding, which logs in and lands in one step. That leaves no chance to change the stub server's data before the first sync runs. To check how pictures are handled, I need the teacher's note to carry an image while the sync fetches it. So I break the login into its steps: AppSession.start, then chooseUniversity with "mav", then submitLogin with USER and PASSWORD, then landAfterLogin. Between start and choosing the university, I take the lock on StubServer.state() and do two things. First I insert a blob, fractions.png with mimetype image/png, into "blobs". Then I give note "2" an "images" array holding that blob's id, read with Store.str. I lock on the state because the server probably serves requests from another thread.

After waitForSyncEnd and dismissDialogs, the test asserts exactly one sync_image row where image_type is 'notes' and method contains "/fractions.png". I match on the filename with a LIKE rather than the full URL, because the URL probably includes the server address and the blob id. Asserting a count of "1" rather than "at least one" also catches duplicate queueing.

Other tests are being extended the same way, such as award pictures in the results test. The sync code probably has to change too so that note images land in sync_image with image_type 'notes'; I still need to check that. I extend the class comment to say the sync keeps note pictures for download. The rest of the flow stays as it is: the wall entry and writing a new note.